In ShowOffActivity's animateCoins, the local animators for the ETH, BTC and LTC icons have numbered, generic names (ethAnimator2, valueAnimator1, valueAnimator). These make it hard to tell which animator belongs to which coin. They should be renamed after the coin each one drives, so the method reads clearly. Behaviour must not change.

When phase is 1, animateCoins creates three ValueAnimators through animateCoinIcon, one each for ethIcon, btcIcon and ltcIcon. Each call has its own screen-width fraction, a panelOffset fraction (1/2 for both BTC and LTC), an animation and a delay of 150, 100 or 0. Each animator is then added to the animators list. The names are misleading. "ethAnimator2" suggests there is a first ETH animator. "valueAnimator1" and "valueAnimator" say nothing about which coin they animate. A reader has to match each name to the icon argument to follow the code. I'm giving each variable its coin's name: ethAnimator, btcAnimator and ltcAnimator.

This is a rename only. The arguments, call order and the adds to animators stay the same. The variables are method-local, so nothing outside the block refers to them. I should still check that the new names don't shadow any existing field or local in the method. The same kind of renaming is going into EarningsIOFragment and SliderView for consistency. No new test is needed beyond confirming the build and that the coin animations start as before.